The map list row reads its author from the data item's item, assuming that item is always a portal item. Items can now be other kinds too, and those probably carry no owner. Rows should show the owner for portal items and no author otherwise.

In the MapItem constructor, `author` comes from `browseItem.dataItem.getItem().getOwner()` whenever the item is non-null. Across the layers and `GeoModel`, the core item is now converted with `CoreConverter.toItem`, so `getItem()` can hand back a general `Item` rather than only a `PortalItem`. The owner probably lives only on `PortalItem`. That means the existing call either no longer compiles or assumes a portal item that may not be there. I'll check the type with `instanceof com.esri.arcgisruntime.portal.PortalItem` and cast before calling `getOwner()`. That replaces the plain null check, and since `instanceof` is false for null, the null case still yields a null author.

Any non-portal item now gives a null author, which matches what a row without an owner already shows. The date and categories fields stay as they are. Other callers of `getItem()` that read portal-only properties probably need the same check, and I still need to look for them. A test should pin three cases: a portal item shows its owner, a null item gives a null author, and a non-portal item gives a null author.